The reorder ("pass order") payment flow does not report how long a user stays on payment. It should log an analytics event at 20 and at 30 seconds, labelled by normal versus simple payment like the existing flow, so slow or abandoned payments in reorder can be measured.

There is already a top-level suspend checkPayTimeGA(isNormalPayType) that waits and sends "일반결제"/"간편결제" labels, including the 30-second one. Its parameter list and how it dispatches the event aren't clear to me, and it probably isn't tied to ReorderViewModel. So I'm adding an extension, ReorderViewModel.checkPayTimeGA, that uses the view model's own sendGAEvent with the "aos_passorder_event" name. That way events show up under the pass-order category and not under whatever the existing helper uses. Both functions share a name, but the receiver keeps them apart.

The delays run one after the other: 20 seconds, then 10 more, so the second event fires at 30 seconds total. I'll say that in a doc comment so nobody "fixes" it to 30. The caller has to launch this in a coroutine that gets cancelled when payment ends. Otherwise late events fire after the user pays or leaves. That call site and its cancellation still need wiring in the reorder screen. A test with a virtual-time dispatcher should check no event before 20 seconds, one at 20 and one at 30 with the right label, and nothing after cancellation.